The checklist row adapter is called ChecklistAdapter2, a name that says nothing about what it does and suggests there is a first version somewhere. It should get a descriptive name that says it binds ChecklistItem rows. Every place that uses it should follow the new name, and behaviour stays exactly the same.

ChecklistAdapter2 is a RecyclerView.Adapter that binds ChecklistItem rows. It holds the items list and a Context, and its listeners remove and edit entries by index. The trailing "2" is unclear and makes readers look for another adapter. CreateChecklistActivity imports it, declares its adapter field as that type, and builds it with the items list and the activity. I am renaming it to ChecklistItemAdapter, which matches the class comment and the ChecklistItem type it binds. A typealias or a thin subclass would keep two names around, so a plain rename is cleaner.

The rename touches more than the class and its constructor. ListItemRemoveListener, ChecklistCheckListener and EditItemClickListener take the adapter as a field and a constructor argument. The last two also use the nested ChecklistViewHolder, which becomes ChecklistItemAdapter.ChecklistViewHolder. Other files still need a search for stray references, including layouts or strings that name the class. Since nothing changes at runtime, a successful build is the main check. An existing UI test that adds, checks and removes a row should still pass.